After the activity is paused and resumed, the camera screen can fail to start or behave badly. Each resume sets up a fresh camera manager while the previous driver and decode thread are still alive. Separately, photos from the front camera are not mirrored on devices where the front camera's id is not the one the code assumes. Resume should work cleanly every time, and front-camera photos should always be mirrored correctly.

Right now onPause only calls stopPreview, and its comment says the driver stays open until releaseCamera runs from onDestroy. But onResume unconditionally builds a new CameraManager and goes on with setup. So on a second resume the old manager's driver is still open and the old decodeHandler is still running, and both get orphaned. The camera is probably still held, so the new manager likely can't open it, and the stale decode thread may keep working. I'd rather not move the full release into onPause, because the existing design deliberately keeps the driver open across pause. So at the top of onResume I'll quit any existing decodeHandler and call closeDriver on any existing cameraManager before creating new ones. Both need null checks for the first resume, and I'll update the onPause comment to match. A test should pause and resume several times and confirm the preview comes back each time with no open-camera error.

In rotateBitmap, the code compares cameraId against CAMERA_FACING_FRONT. That mixes a device camera index with a facing constant, so it only happens to work when the front camera has that index. I'll query Camera.getCameraInfo for that id and check its facing field. A test should confirm that front-camera captures are flipped horizontally and back-camera captures are not, whatever the ids are.